The spin transition class builds and controls its animation through a library whose types and methods carry unclear one-letter names. Calls like `d()`, `b()` and several overloads of `a(...)` say nothing about what they do. Whether an animator is running, how it is cancelled, and which call sets the listener, interpolator or duration can only be learned by looking elsewhere. I want this class and its sibling transition views to use a readable, documented animator API with the same behaviour, so the code can be maintained and reviewed with confidence.

Right now `SpinAnimationView` keeps its animation in a field of type `com.e.b.a.a` and builds it as a `com.e.b.a.al` through `al.b(0f, 1f)`. It then calls `a(...)` three times, once for the update listener, once for the end listener and once for the `OvershootInterpolator2`, and `d(d)` for the duration. Both `detachFromHost` and `startAnimation` guard with `animation.d()` and then call `animation.b()`. From context, `d()` with no argument reports whether the animation is started and `b()` cancels it, but nothing in the names says so. The overloaded `a` makes the listener and interpolator setup especially hard to read.

The fix I'm making is to move onto the NineOldAndroids animation package. I map the calls one for one. The base type becomes `Animator` and the concrete one `ValueAnimator`. `al.b(0f, 1f)` becomes `ValueAnimator.ofFloat(0f, 1f)`. The three `a(...)` calls split into `addUpdateListener`, `addListener` and `setInterpolator`, and `d(long)` becomes `setDuration`. The guard becomes `isStarted()` followed by `cancel()`. I'm choosing a straight type swap over adding a wrapper class around the old animator. A wrapper would leave the unclear calls underneath, and the goal is readability, not more indirection.

The swap has to land in several places together, because the types cross class boundaries. `getConfig()` is an override, so the matching declaration in `TimedAnimation` probably needs to return `Animator` too; that still needs a check. The sibling views (`SpinTransitionView`, `ScaleTransitionView`, `FadeZoomAnimationView`) use the same pattern and move at the same time. `ScaleTransitionView` extends `FadeZoomAnimationView` and overrides `createAnimation`, so those return types must agree. The listener and interpolator classes are `SpinUpdateListener`, `SpinEndListener` and `OvershootInterpolator2`. They probably implement the old library's interfaces and need to be moved onto the new update-listener, listener and interpolator interfaces, or the new calls won't compile. `SpinStartTask` probably starts the animator and needs the same review.

For edge cases, the null path has to stay intact. When `host.getOpenFolder()` returns null, `buildAnimation` still returns null. `startAnimation` still stores that null and relies on `SpinStartTask` to check it, and both guards still test for null before `isStarted()`. `createAnimation` still indexes `objects[0]` and `objects[1]` directly, so fewer than two arguments still throws, as the comment states. I'm not changing that. The value range stays 0 to 1 here, while `SpinTransitionView` runs 1 to 0, and I keep each as it is.

A test should check the following. Calling `startAnimation` twice cancels a started animator before it is replaced. `detachFromHost` cancels a running animator and removes the animation from the host provider. `createAnimation` returns null when there is no open folder. Otherwise it returns an animator whose duration equals `getDuration()`, whose interpolator is the overshoot one, and whose update and end listeners fire.